The lock screen, ads and analytics need the signed-in user's profile along with how many days have passed since registration. AdIdManager only returns a plain UserInfo, which has no such value. Callers need one profile object that carries the day count.

Today getUser() in AdIdManager builds a UserInfo from getUserId() and UserStore. It sets the nickname, email, current save and referrer code (only when the referrer is non-empty), and it returns null when no one is signed in. Callers that want "active day" have nothing to read it from. I'm adding a UserProfile model that extends UserInfo and computes getActiveDay() from the registered date. Because it is a subclass, existing code that expects a UserInfo still accepts what getUser() returns. So I can switch the construction to UserProfile and keep every setter call the same.

I'm also adding getUserProfile() as a named entry point that simply delegates to getUser(). That is simpler than adding a second builder that could drift from the first. The analytics helper gets getRegisteredDate() as a string, so its registered_date formatting also needs to parse the stored string before formatting it.

The edge cases I care about: a missing or unparseable date should give 0, and a future registration should be clamped to 0. Tests should pin both of those, plus null when signed out and an empty referrer mapping to null.